The subscription plan row (the item_subscribe layout) has its outer view and the card that shows the title, description and check mark tied too closely together. This makes it hard to lay the card out inside the list row, for example to give it spacing around it. The row should get a plain outer container that holds the existing card. Callers and tests that inflate or bind the row must keep working. The card, title, description and check-mark views must stay reachable exactly as they are now.

Today ItemSubscribeBinding treats the inflated root as a ConstraintLayout. That type appears in the private rootView field, in the constructor, in the covariant getRoot() return type, and in the cast at the end of bind(). Alongside it the binding exposes itemRoot (a ConstraintLayout), tvTitle, ivChoose and tvDesc. Whether itemRoot is currently the root itself or a child of it is something I still need to confirm in the layout XML. Either way, the row's outer view and the card are both constraint layouts, and the card cannot be given room of its own within the row.

The change I want is to wrap the card in a FrameLayout and make that the root. itemRoot stays a ConstraintLayout, and the child bindings are unchanged. In this class that means the rootView field, the constructor parameter, getRoot() and the cast in bind() all switch to FrameLayout, plus the android.widget.FrameLayout import. I am not adding a new field or changing the missing-id path. A FrameLayout is the lightest wrapper for a single child. Keeping a ConstraintLayout as the outer view would only nest constraints with nothing to constrain. The binding has to match the layout file exactly, or the cast in bind() fails at runtime. So item_subscribe.xml must change at the same time, with item_root moved inside the new FrameLayout.

Any adapter that uses binding.root as a ConstraintLayout, or relies on itemRoot and the root being the same view (for click or selection state), needs checking. A Robolectric test should inflate ItemSubscribeBinding inside a RecyclerView with a LinearLayoutManager. It should then measure the row and check that itemRoot and the text views resolve and are laid out.